The login tests each lean on their own copies of small helpers: looking up a string resource by name, reading the most recent toast, and pointing the SDK at a different server for one block. Every test class carries its own version, which invites drift and makes the helpers hard to find. The wish is for these tests to use one shared copy that lives with the other host utilities in AppHost, so all login tests behave the same and stay easier to maintain.

Today VisitorStartTest calls text(...) to turn a resource name like "login_type_visitor" or "capture_saved" into its string. It calls lastToast() to read the latest toast and withServerAt(url, runnable) to run a block against another base URL, such as the unreachable "http://127.0.0.1:9/". LoginScreenTest uses the same unqualified helpers, and PlatformAccountTest and SwitchAccountPageTest use text and lastToast. So each class, or some shared static import, probably carries a private copy. AppHost already hosts waitUntil, settle and describe, so it is the natural home. I'll expose string, latestToast and withServerAt there and call them qualified as AppHost.x rather than through static imports. That way a reader sees where they come from, and a leftover local copy can't quietly shadow the shared one.

The swap has to change nothing about behaviour. AppHost.string must resolve the same resource strings text did, and AppHost.latestToast must return the same value lastToast did, including whatever it gives when no toast has shown. AppHost.withServerAt must still restore the previous server when the block ends, even when an assertion inside it throws. Otherwise later tests in the class would keep hitting the dead port. Every existing assertion stays as it is, so the current tests pin this down. That covers the unreachable-server cases in VisitorStartTest and LoginScreenTest, and the toast checks that follow them. The old helper definitions in each class then need removing, and the phone-login test's imports tidied to match.